When the reader drops its connection, the program prints the DISCONNECTION_EVENT and looks like it restarts inventory, but no tags are read afterwards. Reads should continue once the reader is reachable again, just as they do after an inventory stop event. This matters because the program is meant to run unattended, and a single network drop currently stops all entry and return tracking.

Today the DISCONNECTION_EVENT branch of the status handler just calls SimpleInventory. That method clears the tracking maps, calls myReader.Actions.Inventory.perform() on a reader that is no longer connected, and then enters the while (!dead) timeout loop. It does not return until the DEAD parameter reads true. The status callback thread stays stuck inside a second polling loop, running alongside the one the main caller already runs. The same nesting probably happens for the inventory stop restart. So there are two faults: inventory is restarted without a connection, and each event-driven restart spawns another endless loop.

I'll call myReader.connect() before SimpleInventory in the disconnection branch. Its exceptions are probably already covered by the existing catches, since SimpleInventory throws the same kinds, but I'll check. I'd rather not split SimpleInventory into restart and poll methods. Instead, an inventoryPolling field lets only the first call poll, and later calls restart inventory and return. It is set just before the loop. I still need to check whether callbacks run on another thread, and whether that flag needs to be volatile. The test fake must accept a second connection after closing the first. The test should confirm that the restart count reaches three and that a tag sent after reconnecting ends up as a second row in tbl_read.